The god-application screen's view model no longer builds against the project's current helpers: the OSS upload helper, the voice recorder utility, the HTTP callback base class and the response for the last god abilities. Because of that, the whole screen is broken. It should compile again and behave exactly as before. Picked photos and videos should upload with per-file progress. The voice explanation should record up to the server's maximum length and then upload as audio. The last submitted abilities should load and prefill the form.

This view model drives three things: uploading picked media, recording and uploading a voice explanation, and loading the user's last abilities. Each one calls an external helper, and it calls them with names those helpers no longer have. The two media upload paths and the voice upload pass fileName, progressCallback and upload2OssCallback as named arguments to AliYunService.uploadFile2Oss. The recorder is driven through setListener, start and stop. The abilities request builds an HttpCallback with the caller's callback as the second positional argument. Finally, maxVoiceTime goes straight into an ObservableField of Int.

The fix is to rename, not to redesign. The voice recorder utility exposes setOnAudioStatusUpdateListener, setMaxDuration (in milliseconds), startRecord and stopRecord. Its listener has onUpdate(db, time) and onStop(filePath). So the recorder calls become setOnAudioStatusUpdateListener, startRecord and stopRecord. stopRecord now returns the recorded length in ms. stopJobUpload has no use for that value, so I ignore it.

The upload helper's parameters now appear to be objectKey, onProgressCallBack and handler. Every call site keeps its named arguments and gets the new names. The local path stays the first positional argument, and the file type stays in third position: 65 or 66 for media, 113 for the voice file. I could call positionally and drop the names, but I keep them on purpose. The two lambdas take different numbers of parameters, so a swap would not compile, but named arguments keep each one's role clear at the call site. The progress and result maps stay keyed by it.path, so later lookups and removals still use the same string.

The HttpCallback constructor probably no longer takes the UI callback as its second positional parameter. So I pass it as uiCallback = callback, the same way ApplySubmitCallBack does. maxVoiceTime evidently isn't an Int any more, so I convert it with toInt() before storing it in maxVoiceLength. AnyHashCodeDiffCallback can infer its element type, so the explicit arrayListOf<Any?>() type arguments can go. That one is cosmetic. The other changes are what the build needs.

A few edge cases depend on the recorder's contract. It reports onStop(null) when there is no cache dir, when it can't start (no microphone or no permission), and on cancel. The existing listener only uploads inside mediaFilePath?.let, so a null path skips the upload instead of crashing. I keep that guard. maxVoiceLength holds seconds and gets multiplied by 1000. If the server sends 0, the recorder treats 0 as "no limit", so recording only ends when the user stops it. That matches what the multiplication already implies, and I leave it alone. The recorder reaches its max length by calling stopRecord itself, so stopJobUpload and the automatic stop both end in the same onStop path. One more thing to check: toInt() narrows the value, which only matters for absurdly large values.

Other call sites of these helpers, such as the gift list, the withdraw records and the submit callback, are being updated alongside this. I still need to check any remaining users of the old recorder names. For tests, I want to pin down several behaviours. A picked media file uploads with the right type code, and its progress and URL land under its own path. A failed upload, reported as AliYunService.errorCode, doesn't store a URL. Recording passes maxVoiceLength * 1000 to setMaxDuration. onStop(null) triggers no upload. A successful abilities load sets maxVoiceLength from maxVoiceTime and prefills soundExplain from voiceLink.